Opening a parking record's detail screen can stall the UI, because the address lookup for the saved location runs on the main thread even though it sits inside a background chain. The lookup should happen in the background, with only the result shown on screen. A lookup still running when the screen goes away should not later touch the view or hold onto it.

Right now loadAddress wraps the data in Single.just and subscribes on io, but Single.just only hands over a value that already exists. The real work, AppUtils.getAddress, happens inside showAddress, and showAddress runs after observeOn(mainThread). So the geocoding call runs on the main thread, and subscribeOn does nothing useful. I'll move the lookup into the source itself with a fromCallable, so it runs on the io scheduler. showAddress then just takes the address string. I'm using Maybe rather than Single.fromCallable because the lookup can probably return null. A null from a Maybe's callable simply completes empty, so nothing is shown and the address row stays hidden. A Single would instead treat null as an error and send it to logError. Empty strings are still filtered by the TextUtils check.

The subscription is also never kept, so a slow lookup can call view.showAddress after the screen is gone. I'll collect it in a CompositeDisposable and expose release(), which calls clear(). That keeps the presenter reusable, unlike dispose(). Whoever owns the presenter still has to call release() from the screen's teardown, and I need to check where that belongs. A test should check two things: getAddress no longer runs on the main thread, and after release() a pending lookup never reaches view.showAddress.